SplashActivity and MainActivity contain needless temporary variables: string lookups stored then returned, a Lazy declared separately before assignment, and a preference value routed through an Object with a cast. The code should read directly, with no change in behaviour, so it is easier to maintain.

Today getStringResource in SplashActivity and getLocalizedString in MainActivity each put getString into a local and return it. The SplashActivity constructor declares a Lazy local, assigns it from LazyKt.lazy with LazyThreadSafetyMode.NONE and a SplashBindingInflater, and then copies it into binding. The verification branch reads getPrefs().getVerifyUser().get() into an Object and casts it to Boolean before testing it. None of these indirections does anything. I will return or assign each expression directly and keep the comments about NONE mode and about branch priority.

Dropping the cast on the verify check depends on get() already being typed as Boolean, which the preference probably is. I still need to confirm that it compiles. The openIapOnStart check keeps its explicit cast for now, so I am not assuming anything about that accessor. Behaviour must not change. A test should pin down that when verifyUser is true, the splash starts SecurityActivity and calls finish(), and that the string helpers return the same resources as before.